The banner image item is wired to the banner library through meaningless single-letter names: the interface `a` and its method `a(...)`. Those names tie the code to an unreadable API. The item should use the library's readable holder-creator interface and view-creation method. Its behaviour must stay the same, because the discover screen's banner relies on it.

BannerImageItem builds the ImageView for each banner page, using the width and height passed in. It implements `com.to.aboomy.banner.a` and overrides `a(Context, int, Object)`. Nobody can tell from those names what the contract is. The banner library now offers descriptive names, and other call sites are moving to them too. The discover fragment, for example, switches to `setHolderCreator`, `setIndicator` and `setPageMargin`. So this class should implement `HolderCreator` and override `createView` with the same parameters. Keeping the old single-letter names would no longer match the API the rest of the code uses.

The body stays as it is, including the fallback that returns a bare ImageView when the context is null or the item is not a PageJumpData. Other implementers or callers of the old `a` interface probably need the same rename, so I still need to check them. A test should pin down that `createView` returns a view sized to the given width and height for a PageJumpData, and a bare ImageView otherwise.